In the dark "info with button" settings row binding, the `info` field is typed as a plain View. Unlike the light variant, callers cannot set the row's title text without casting. The dark binding should expose `info` as a TextView, matching the light variant, so both rows can be handled the same way.

Right now `SettingsItemInfoWithButtonDarkBinding` declares `info` as a plain `View`. The constructor parameter has the same type, and so does the local it gets from `ViewBindings.findChildViewById` in the bind path. The field's comment says this is deliberate, so that the layout may use any view class for that id. The cost is that code holding the dark binding gets no text API on `info`. It has to cast, or treat the dark row differently from the light one, whose binding the new comment says types it as a TextView.

I will change the field, the constructor parameter and the bind-time local to `TextView`, and replace the comment with one that describes the field as the row's title text. The trade-off is the one `mainLayout`'s comment already describes: the lookup result is assigned straight to the typed variable. So if the dark layout's `info` element were not a TextView, binding would probably fail at runtime instead of bind returning a loose View. I still need to confirm the dark layout XML really uses a TextView, or a subclass of it, for that id. I also need to check whether callers currently cast `info` and can drop those casts. A test should inflate the dark layout and check that binding succeeds with `info` as a TextView and that setting its text works.